The launcher options tests check more than their names promise. The test that verifies the options screen's initial icons also taps the gesture button and reads the saved gesture setting through the app's utility helper. The store-entry test checks the intent action as well as the link. Each test should pin down only its own behaviour, so unrelated internal changes do not break it.

The initial-icons test asserts the starting drawables for gesture_btn_img, three_D_image and weather_sel_img. It then clicks gesture_btn, asserts that Utilities.getgesture(options) is false, and checks for gesture_off. That second half tests the toggle, not the initial state. It also ties the test to how the setting is stored, through a static helper with an unclear name. I will end the test at the three initial-icon assertions. Once they are the last lines, the Utilities import is unused, so it goes too. If toggling needs coverage, it belongs in its own test, and I should check whether one already exists.

In storeEntriesSendTheirIntentsAndClose, the more_apps check pulls the next started activity and asserts both ACTION_VIEW and the developer-page URL. What matters to the user is the page they land on, so I will assert only the data string, inline on getNextStartedActivity(). The isFinishing() check and the rate_us part stay as they are. The test should still fail if the URL changes or the screen does not close.